The audio module no longer compiles. The inline player's public actions (seek, play, playlist play, in-sync follow drift) now live as extension functions in their own files. Those files, and the player class itself, call into helpers and collaborators with parameter names, visibility and property forms that do not match the declarations. The call sites need to line up with the real signatures so the build succeeds. Guide playback must behave exactly as before: seeking, resuming an already-loaded playlist, catch-up holds, Bluetooth SCO lead-in, volume boosting and the published playback state.

The player class and its extension files disagree about signatures. The extensions call `seekVirtual` and `cancelCatchUpHold`, but both are private in the class, so code outside it cannot reach them. The same mismatch appears inside the class. `PlaylistPlayPolicy.shouldResumeExisting` gets `requestedPath` and `clipCount`. `playbackGain.apply` gets `guideVolume` and `competitionBoostMb`. `InlinePlaybackState` is built with `activePath`. `bluetoothScoCapture.isOpen()` is called as a function. `ttsVoiceId` is assigned straight from a settings flow that probably emits a nullable value. The extension files also use argument names like `resumeAfterSeek`, `hadHold` and `wasPlaying`.

The cause is probably that the collaborators' declarations moved to other names while the call sites stayed the same. I treat the declarations as the source of truth and rename the arguments at each call site: `playlistPath`/`loadedClipCount`, `volume`/`extraBoostMb`, and `audioPath` for the state. I read `isOpen` as a property. I widen `seekVirtual` and `cancelCatchUpHold` to internal, which is the narrowest visibility that lets same-module extension files call them. I don't rename the parameters back, because that would spread into every other user of those types. I don't move the extension bodies back into the class either, because the split looks deliberate. The clip-wait filler currently calls `LocalCannedClipResolver.resolveCannedFiller` inline with the context and canned intro player. I route it through a single prepare call instead. I still need to confirm that this call exists and keeps the same IO-dispatcher behavior.

The catch-up rename needs care because it is a change of meaning, not only of spelling. The old `hadHold` name hid what the flag does. The method's own comment says `resume` true restarts play only when something is loaded. Leaving follow mode passes false, and drift at or below 3750 ms while holding passes true, so the values stay as they were. The same goes for the seek extensions. `seekToInline` must still pass `play = false` and never resume. `seekToPathInline` passes its own `play` through and still forces pause afterwards when not playing.

The `ttsVoiceId = voice ?: "onyx"` fallback is a small behavior choice. A null setting now yields a concrete voice id instead of failing to compile. I should check that "onyx" matches whatever default the settings layer assumes elsewhere. The SCO lead-in stays at 350 ms when capture is open and 0 otherwise. The state still reports `isPlaying` as playing or holding for catch-up, with virtual position and duration.

Tests should pin down a few things. The module compiles. `seekToInline` leaves playback paused. Cancelling a catch-up hold with resume true restarts play only when something is loaded, and with false it does not. Replaying the same playlist path with clips already loaded takes the resume branch. The published state carries the active path under its field. The lead-in is 350 ms only while SCO capture is open.